In the matches list, when the favourites lookup fails (for example, when the user has no session), the whole list fails and only an error appears. The matches should still load and display, shown as not favourited. The error should appear only when loading the matches themselves fails.

In MatchesFragment, everything inside the coroutine sits in one outer runCatching. First favoritesRepository.favorites() is called, then alternativeInfoInteractor.loadAlternativeInfo builds the MatchItem list, marking each game favourite by checking gameId in favorites. Because the favourites call shares that one runCatching, any failure there fails the whole block. A signed-out user therefore probably sees the failure path instead of the matches, even though favourites are only decoration.

I'll wrap just the favourites call in its own runCatching and fall back to emptySet() on failure. Every item then gets false for favourite, and the outer runCatching still covers the load, so a real load failure keeps its current error path. I prefer this to reordering the calls or changing the repository contract. Other screens may call favorites() and expect it to throw, so a local fallback is the narrower fix. A short comment will record the intent. Tests should check that a throwing favourites source still yields the full list with no favourites, and that a throwing loadAlternativeInfo still leads to the error.